When a user picks a photo from the gallery to scan a QR code, the result is read through an unclear library alias that is hard to read and maintain. The gallery result should be read through the picture selector library's public, readable API, and scanning should behave as before.

In QRScanFragment, when onActivityResult gets request code 188, the picked images are read with n_2.d(data), imported from h.n.a.a.j. The name says nothing about what it does. The code then returns if the list is empty, otherwise takes the first entry and calls parsePhoto with its getFinalPath(). I want the same behaviour, but with the call written as PictureSelector.obtainSelectorList(data) from com.luck.picture.lib.basic. That is probably the same entry point under its real name. The empty check and the use of only the first entry stay as they are.

The same cleanup runs through KeyBindFormFragment: e_2.a becomes ColorUtils.getColor and PermissionUtils.t becomes isGranted. The build must resolve PictureSelector in that package, so the dependency and other callers still need a look. A test should pin down that an empty selection returns with no tip, and that a non-empty selection passes the first item's final path to parsePhoto.